Several practice screens misbehave when the user moves quickly or a reload goes wrong. A recycled row in the practice mantra list can keep the day links of the mantra it showed before. Closing the mantra player may leave the player unreleased. Going away from My Badges and back twice before the first reload answers can list badges twice. A reload that fails because the session has ended can leave old rows to tap. Leaving the dashboard just after asking for My Badges can still load that page afterwards. Each case should behave correctly and be covered by tests.

The practice tests already walk the dashboard list, the mantra player and the My Badges grid, but only along the happy path. Each check is made once: a row bound once, the player closed and the dashboard shown again, the badges page reloaded after a single trip away. None of them covers recycling, overlapping reloads, a failed reload or a dashboard torn down while work is still pending. Those are the paths where state from an earlier bind or request can linger, so I am extending this test class to pin down how each should end.

For the mantra list, the adapter probably shows the week links only for days that are done and never hides them again. A freshly created row looks right, so the bug only appears when a row is reused. I rebind the same view holder to position 1, a mantra with no done day, and check that none of the six RIGHT views is VISIBLE. Then I rebind it to position 0 so the rest of the test, which clicks the row, still sees the first mantra.

For the player, the existing test checks that closing returns to DashboardFragment and that the analytics events fire, not what happens to the MediaPlayer itself. I add a check that the shadow player is in the END state, which means it was released and not just paused or stopped. Stopping alone would still hold the resource.

The badges case is a race. Every time the page is shown it probably starts a request and appends the result to the same list. So two trips away and back before the first answer arrives would leave duplicates. The test now does the llMyGoal then ll_Badges round trip twice, waits for the first badge to turn active, and then sleeps 300 ms and idles so a late second response has time to land before I assert four items. The sleep is what changes the method's throws clause to Exception. Checking only right after the first answer would miss a duplicate that arrives later.

The new test covers two cases that end the same way. First, after logging the user out through the API, a setMyGoal1 broadcast asks for a reload, and that reload fails with the message "Your session is unknown or has ended. Please log in again." The list should then be empty and not keep the rows from before, since tapping one would act on data the server no longer accepts. Probably the fix is to clear the rows before the request or when it fails, not only when it succeeds. Second, the badges page loads after a 200 ms delay. If the activity is destroyed inside that window, the delayed load should not run against a dead activity. The test clicks ll_Badges, destroys the activity and advances 300 ms. It passes as long as nothing throws. The pending work probably needs cancelling or guarding in onDestroy.

The matching fixes live in the adapter, the player fragment, the badges fragment and the goal list, and each still needs checking against these assertions. Logging out with a real user_id only works if the logout call sends stored values and not key names. The drawer is changing for that, and I want this test to use the same stored user_id.